The code uses two dictionary types with different method names for the same operations (typed string/binary setters, differing getters and entry access). Callers such as the account sign-up flow should use one dictionary type with one consistent set of accessors, so account and config code stays uniform.

When the account task succeeds, this listener writes the email, password, display name and the current user's uid into `accountManager1.user` through the typed `putString`, passing the value first and the key second. It then saves `user.toXml()` under "firebaseID" and goes on to `LeaderManager`. The dictionary API is being reduced to a single generic setter that chooses the stored type from the value, so `putString` and its siblings go away. I could keep `putString` as a thin alias, but then the class keeps two names for one operation and the cleanup stops halfway. The argument order here stays value first, key second, and that order must be kept exactly.

Every other caller has to move at the same time. That includes the login callback, the profile save listener (its binary image puts and its `entries` access become `map`), and the dispatch code that still uses the JSON dictionary type. Other places probably still use the old methods and need a search. A test should check that the sign-up success path produces the same XML as before, with all four keys present and the string values still written as strings.